In the report view model, the method that builds the email payload and the bundle for the PDF viewer holds the patient info in a terse local named `pInfo`. The name is unclear. Give it a readable name so the method is easier to follow. Behaviour must not change.

The method takes a snapshot of `patientInfo` into a local called `pInfo`. It then reads that local in three places. It fills `patientName` and `email` in `paramMap` from `fullName` and `mail`, and it puts `patientName` into the bundle from the `patientName` property. The abbreviation adds nothing, and a reader has to guess what the "p" stands for. I'll rename the local to `patient`.

I'm keeping the local instead of reading `patientInfo` directly at each use. That way all three reads still come from the same snapshot and the null-safe calls stay as they are. Nothing else needs to change, because the local is only used inside this method. I should still check the rest of the method for any other reference to `pInfo`, so nothing is left pointing at the old name. Since this is a pure rename, no new test is needed. Any existing check on the email payload keys and the bundle contents should pass unchanged.